In MBPCallService, if the camera foreground service type is rejected when promoting the call service, the fallback on API 34+ is the short-service type, which times out. The call should instead stay in the foreground as a microphone-only service, which does not time out. Short-service should only be used if microphone is also rejected.

Today the promotion builds a candidate list. It starts with primary, which is the microphone type with the camera type OR'd in under some condition, and on API 34+ it then appends FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. When the combined camera|microphone type is rejected, the next attempt is short-service. Microphone on its own is never tried, even though it would probably have been accepted, so an audio call ends up on a type that times out. The fix is to insert the microphone type as the second candidate, ahead of short-service. I skip it when primary already equals the microphone type, because then it would only repeat the same attempt. The comment about short-service also needs updating so it describes short-service as the last typed try after microphone.

MBPStreamService has the same ordering problem, and I am changing its type list and KDoc to match. A test should check the candidate order. On API 34+ with camera included, it should be camera|microphone, then microphone, then short-service. With primary equal to microphone alone, it should be microphone then short-service, with no duplicate. Below API 34, short-service should not appear at all.